The mention-group list fragment gets its view model through project-local wrappers: a custom store type, and a helper that raises when the model class has no qualified name. The code then falls through to a return of null that only runs if that helper returns. The lookup should use the standard lifecycle types, and an unusable class should fail the same way the stock view model provider does.

Right now the fragment keeps the result of getViewModelStore() in a ModelStore variable. It builds a ViewModelProvider from that store, getDefaultViewModelProviderFactory() and ViewModelProviderGetKt.defaultCreationExtras(this). It then fetches MentionGroupViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's qualified name. When getQualifiedName() returns null, it calls ExceptionHelper.raise and then has a dead-looking return null. The comment even says that null return is reached only if raise returns. Whether the fragment ends up without a view model therefore depends on how a helper behaves, and that is unclear. I'll type the store as androidx.lifecycle.ViewModelStore and throw IllegalArgumentException directly with the same message. That matches what the provider itself does for local and anonymous classes, so the return null goes away, and so do the ExceptionHelper and ModelStore imports. I'll also update the comment to say the lookup fails as the provider's own does.

I'm not replacing the whole block with a plain provider.get(Class). That would be the shorter route, but the explicit key scheme is there on purpose so it matches the default lookup. I'll keep the key the same and change only the typing and the failure path. Other call sites that use the same pattern, such as the QR-code sheet, the breakout-rooms fragment, schedule and share helpers, are getting the same treatment, so the whole pattern stays consistent. A test should pin down two things. MentionGroupViewModel resolves to the same instance a default ViewModelProvider lookup on this fragment's store returns. And a null qualified name surfaces as IllegalArgumentException with that message, not as a null view model.